The Lex serializer, like several sibling DTO serializers, opens its structure through an unclear method `a` on Encoder and Decoder rather than the standard `beginStructure` entry point. It should start structures the standard way so that encoding and decoding keep working, with round trips unchanged.

Right now `serialize` in Lex gets its structure writer from `encoder.a(getDescriptor())`, and `deserialize` gets its reader from `decoder.a(getDescriptor())`. What comes back is then used through short methods: `out.r(getDescriptor(), 0, value.explainPt)` on the write side, and a `keepGoing`/`seen` loop on the read side. The meaning of `a` is unclear. I want both sides to open the structure through `beginStructure`, the call every Encoder and Decoder offers.

I will not rewrite every field call against the raw composite encoder and decoder. Instead, I wrap the result of `beginStructure` in `f2.m_2` for writing and `f2.l_2` for reading. The rest of each method then keeps calling the same `r`/`l` style methods. The same one-line swap has to go into LetterCard, LearnerDto, ItemDto, GrammarInfo, Deck, ArchiveDto, ContentFile, ConjugationExtra and ConjugationRow, and probably other serializers too. I still need to check that these wrappers pass the closing `endStructure` call through to the wrapped object. A test should round-trip a Lex with all seven elements set and check that every value comes back unchanged.